Account switching and removal are handled in several places: the delete-account observer, the network config check, the safe-login verification flow and the game-mail login flow. Each place reaches a different tracker object with its own method names. The flows also write and remove the stored ACCOUNT_KEY and REAL_ACCOUNT_KEY values through differently named helpers. This makes it hard to see that they all do the same thing, and easy for one path to drift. The goal is to have every flow report an account being removed or switched to through one shared account-switching entry point, and to use one consistent key-value store API. The visible behaviour must stay the same.

Right now ActionObserver imports AccountSwitcher from app.switcher and uses its AnalyticsTracker member. On every emission, including a null deleteResult or a failure value of 0, it calls unregister with the activity and mailUid. When the result is 2, it calls register again, restarts FetchService and opens TaskBottomActivity. When the result is 3, it clears the view model, stops the service and calls KeyValueStore.instance.remove2 for both account keys. The other flows do the same kind of work but under different names: AnalyticsTracker.onLogout or trackSwitch, LoginTracker.loginSuccess or setAccount, and AppConfig.putString2 or KeyValueStore.put. The cause is not a logic bug. The same concept simply has several spellings.

I am moving every caller onto the AccountSwitcher object in app.account, which has two calls: onAccountRemoved for the uid that goes away and onAccountSwitched for the one that becomes active. In this Java file that means AccountSwitcher.INSTANCE. The unconditional removal call stays where it is, so a null or 0 result still reports removal, just as it does today. Only result 2 reports the switch back to the same mailUid. I am keeping the mapping one-to-one: unregister becomes onAccountRemoved and register becomes onAccountSwitched. I am not restructuring the branches, because the comment explicitly notes that removal runs on every emission, and I want to keep that ordering. The Kotlin flows move to app.account.state.LoginTracker, using recordLogin and reset, and call KeyValueStore.instance.putString. This file calls KeyValueStore.instance.remove.

Other callers of the old names still need a look so that nothing is left pointing at them. Tests should pin down that any deleteResult, including null, triggers exactly one removal call, and that only result 2 follows it with a switch call for the same uid. They should also check that result 3 clears both ACCOUNT_KEY and REAL_ACCOUNT_KEY.